Many payment tests repeat the same steps at the end: read the balance, tap Bayar, wait for the success receipt, then check the balance dropped by amount plus admin. The repetition is noisy and easy to get subtly wrong. I want one shared way to pay and get back the amount charged, so each test just asserts the expected charge.

Today, at the end of SettingAdminTest, the test notes Jobs.balance(), clicks appCompatButtonBayar on the InqueryResultActivity, waits via Jobs.await until textViewSukses is visible, and asserts the balance fell by 300_000 plus 7_000. The same four or five lines recur in BpjsPeriodeTest, BniSetorTest, KirimTunaiTest, PgnTest, KtaTest, PlnPraTest, HpPascaTest, BniTransferTest, SetorTunaiTest and probably more. I'll fold them into a Jobs helper, pay(result), that does the click and the wait and returns before minus after. Each test then asserts amount plus admin equals that value.

Returning the deducted amount, instead of passing the expected value in, keeps the assertion (and its failure message) in the test. It also lets PlnPraTest keep returning the struk text afterwards and KirimTunaiTest keep parsing KODE TRANSAKSI. Where a file no longer uses View, its android.view.View import goes. The helper must still wait for the receipt before reading the balance, or it would read the balance too early.